Several font calls in the UprZOMetPot applet give the style as a mix of a raw number and a named constant, "2 | Font.BOLD". Readers have to remember that 2 means italic. Sibling applets are moving to named style constants throughout. This class should do the same, so the bold-italic intent is obvious at a glance and the applets read consistently. Nothing visible should change.

The two caption labels, label_o1 and label_o3, use new Font("Dialog", 2 | Font.BOLD, 12). So do both setFont calls in the paint code that draws the result percentage. In java.awt.Font, ITALIC is 2 and BOLD is 1, so the style works out to 3, bold italic. The magic 2 is the whole problem: it gives the right result but hides the meaning. Other applets in the same set are switching from bare 1 and 3 to Font.BOLD and Font.BOLD | Font.ITALIC. StrMetME already uses the named form for these very labels. Writing Font.ITALIC | Font.BOLD here keeps the same bitwise-or shape that is already in the code, and it keeps the visible pairing of both flags. I prefer that to writing a literal 3. Ordering the operands to match the siblings isn't worth it, because or is commutative.

The style value is still 3 after this, so rendering doesn't change. The family name "Dialog", the size 12 and the colours stay the same. Font is clearly already imported, since Font.BOLD is in use. I'll also scan the rest of the class for any other bare style ints. If I wrote a test, it would just check that the resulting fonts report isBold() and isItalic().